When a record set is joined into one string, the leading records run together with no separator between them. With non-returnable records included, the whole set comes out with no separators at all. Every printed record after the first should be preceded by the aggregate separator.

Right now the first loop keeps running while each record is returnable, or while includeNonRuturnables is true. It appends every record it meets with no separator. So the whole leading run of returnable records is glued together. When includeNonRuturnables is true, that loop consumes every record, the following i++ moves past the end, and the second loop, the only one that inserts recordsAggSeparator, never runs. The only case that comes out right is when the leading run is a single record.

The smallest fix is to break out of the first loop after a single iteration. The loop condition and the expressInlines/toString branches stay as they are. Since break happens before the increment, i is 0 whether the first record was written or skipped. The existing i++ then always resumes at index 1, and the second loop handles everything after that with its separator logic. I prefer this to merging the two loops with a "first" flag, because it keeps the inline-index handling untouched. I will update the comments to match the new behaviour.

Tests should cover these cases:
- Three returnable records give A, separator, B, separator, C.
- The same set with includeNonRuturnables true separates every record.
- A returnable, B not, C returnable, with false, still gives "A,C".

The case where the first record itself is left out probably still needs a look, since the next printed record may get a separator in front of it.